The ChannelType store reads column positions through a helper called nj.b, whose name says nothing about what it does or whether it fails on a missing column. Related DAO classes are moving off similarly opaque types onto the named Room and SQLite APIs. The ChannelType list query should resolve its column indices through the standard Room cursor utility instead, so the read path is readable, its behaviour on a missing or renamed column is plain, and it matches the other DAOs.

In the callable that loads the ChannelType list, the code runs the statement through DBUtil.query and then looks up eight column indices (reference, uuid, createdAt, updatedAt, deletedAt, deleted, description and name) by calling nj.b on the cursor. It then sizes an ArrayList from the row count and walks the cursor. The only problem here is the lookup helper. Its name is unclear, and I cannot tell from the call site whether it throws or returns a sentinel when a column is absent. The neighbouring DAOs are switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CursorUtil, so this file should use the same vocabulary.

I replace each nj.b call with CursorUtil.getColumnIndexOrThrow and import androidx.room.util.CursorUtil. That is the named Room utility for this exact job, and it makes the failure mode explicit: a column missing from the result set throws rather than giving a bad index that later reads would misuse. I keep DBUtil.query, the pre-sized list and the loop as they are. Only the index resolution changes. nj.b probably did the same lookup, but I am not assuming it threw in the same way. Any other uses of nj, or other short-named types in this file's imports, still need a look so nothing stale is left behind.

A test should run the list query against a table with a few ChannelType rows. It should check that every field, including the dates and the deleted flag, comes back in the right place. That confirms the indices line up with the columns they name. It would also help to check that a result set missing one of the named columns fails loudly, not quietly.